The shared base activity, dialog builder, fragment navigation and session helpers that our screens extend have had their methods renamed. The travel pack screen, the one that checks roaming status, lists bolt-ons and dates and hands off to confirmation, still calls and overrides the old names, so it no longer builds. It needs to use the current base API with no change in behaviour: the same pending-order and roaming checks, the same login prompt, the same dialogs and navigation, and the same ineligibility handling. It has to match the other travel pack and direct debit screens being moved over at the same time.

Today the activity asks its view model to check for a pending order in onCreate. It receives each status result through the onDataLoaded override. It opens screens through openScreen and openScreenForResult, adds and looks up the bolton detail fragment with addFragment and getFragmentInstance, and reacts to a dismissed TravelPackReason through onFragmentDismissed. The base class and helpers now expose different names for all of these, so every overridden or called member that no longer exists has to be brought in line. Otherwise the class does not compile.

The mapping is mechanical, and I want to keep it that way. The data work of checkPendingOrder, fetchTravelPack and fetchRoamingDates moves from getViewModel() to getPaymentController(). The sibling confirm and information activities make the same move, so I follow them. onDataLoaded becomes showData. onFragmentDismissed becomes onFragmentDetached, and the super call has to be renamed with it. Otherwise, fragments other than TravelPackReason would lose the default handling. Navigation becomes startActivityWithArgs and startActivityForResultWithArgs, keeping request code 1 for the login screen. On AlertBuilder, setPositiveButtonLabel and setNegativeButtonLabel become setPositiveButton and setNegativeButton. The quick-airpass dialog already calls setPositiveButton with a listener, so the overloads have to sit together. I still need to check that the label-only overload exists and does what the old label method did.

One name needs care. In the new API, showFragment is the name for adding a fragment into a container id, which is what addFragment did for R.id.detailContainer. Showing the ineligibility reason as a replacement now goes through replaceFragment(reason, true). If I rename on sight, I could turn the reason screen into an add, or the detail fragment into a replace. So I map by meaning, not by spelling. The information activity also uses replaceFragment(pdfFragment, true), which supports this reading.

The phone number in buildTravelPack changes from Service.getServiceNumber() to Service.getServiceId2(). The name is unclear. Before relying on it, I should check that it returns the same service number that the purchase request expects, rather than some other identifier. Getting this wrong would not break the build, but it could send the wrong value in a real purchase.

The flow in showData must stay as it is. Each call looks at one result. Only an enabled RoamingStatus with no pending order in that same call goes ahead. From there, a null boltonList leads to fetching the travel pack, and a supplied list leads to showing it, fetching dates and then requireLogin. The freshStart branch, which adds the detail fragment or finds it after restore, also keeps its logic. Only the calls inside it change. Other files change alongside this one, and their changes are not all visible to me. After this, I should search for leftover uses of the old names in the roaming package.

A test should pin down a few things. A result with a pending order, or with roaming disabled, triggers no fetch. An enabled status with a null list calls fetchTravelPack, and with a list it calls fetchRoamingDates and starts login for result when payment is not enabled. The ineligibility error replaces the current fragment with a TravelPackReason, and detaching that fragment finishes the activity, while other fragments reach the superclass. The confirm screen should also receive a TravelPack whose number comes from the new service accessor.